The card dialogs call the shared building blocks `cardWindowTemplate`, `cardRow` and `tableTextFieldCell` with differently named arguments in each place. The category card uses one set of names, the rate card another, and the lot card a third. The shared components now have one consistent parameter vocabulary, and the category card's calls no longer match it, so it breaks the build. The category card needs to use the same argument names as the other cards. Its behaviour must stay as it is: validation, limits, text types, alignment and error highlighting.

The category card builds its dialog through `cardWindowTemplate`, passing `windowState`, `windowSize`, `isSaveEnabled`, `addToTasksSection` and `tableSection`. Its rows go through `cardRow` with `nameField` and `cardField`. Each field is a `tableTextFieldCell` with `cellValue`, `minDigitI`/`maxDigitI`, `maxCount`, `cellType` and `alignBody`. The rate and lot cards, which are being brought in line alongside this one, end up calling the same functions with `dialogState`, `dialogHeight`/`dialogWidth`, `saveEnabled`, `saveClick`, `toTaskClick` and `content` on the template. On the rows they use `title`, `isError` and `content`. On the cells they use `item`, `minValue`/`maxValue`, `textType`, `textAlign` and `isError`. The category card's names no longer match that, so the fix is to rename its arguments to the shared vocabulary.

Each mapping is direct. `windowSize = 255.dp` becomes `dialogHeight = 255.dp`. The value stays the same, and other dialogs use `dialogHeight` for their own vertical size. `maxCount = 100` on the name field becomes `valueLen = 100`. That name does not occur in the rate or lot cards, so I still need to check it against `tableTextFieldCell`'s actual parameter list. I am keeping the validation logic unchanged on purpose. Saving stays disabled when the name or code is empty, or when the code already exists in `codeList` and differs from the selected category's code. The code cell's `isError` keeps that same condition. The row-level `isError` flags still mark an empty code and an empty name. The number row keeps no row-level flag. The limits 1.0 and 9999.0 and the `DIGIT_INT`/`TEXT` types stay as they are.

This is a pure rename, so no new behaviour needs a test. The real check is that the project compiles and that the category card looks and validates as before. A test could enter a duplicate code, an empty name, and a number outside 1 to 9999, and confirm that save is disabled or the field is flagged just as it was before.